In AMapNaviActivity, the route-calculation method poiSearchNew takes a parameter called `rode` that picks walking, riding or driving. The name is unclear and reads like a typo, so anyone following the route logic has to stop and work out what it means. The parameter should carry a name that says it is the travel mode, in the signature, the branches and the explanatory comment. Navigation behaviour and the existing debug log output must stay exactly as they are.

Right now poiSearchNew(et_result, type, rode, latitude, longitude) branches on `rode`. A value of 1 calls calculateWalkRoute, 2 calls calculateRideRoute and 3 calls calculateDriveRoute with the strategy from strategyConvert. Any other value requests no route. In each branch, if et_result or the trimmed startEdit text equals the R.string.My_place string, only the end point (or eList for driving) is passed. The integer actually means travel mode, but `rode` doesn't say that, and the comment above the branches repeats the unclear name.

I'll rename the parameter to `travelMode` and use it everywhere `rode` appears in the method: the signature, the three comparisons, the comment and the LogUtil.e concatenation. I'm keeping the literal ",,rode=>" label in the log string so existing log output and any grep habits stay the same. Only the variable passed into it changes. I considered replacing 1/2/3 with named constants or an enum, since the comment already lists what they mean. That would change the method's contract for every caller, though, and this is meant to be a local readability fix, so it's left for later.

Callers pass the value by position, so their call sites don't need edits. The rename is confined to the method body, so nothing else in the project has to change. There is no new behaviour to test. A quick check should confirm that modes 1, 2 and 3 still pick walk, ride and drive, that the My_place shortcut still passes only the end point, and that an out-of-range mode still requests nothing.